The guest-upgrade test sets up its guest through the login screen's area-based quick entry, which is no longer how a signed-out phone becomes a guest. Guests now come from the Me tab's "Guest Login", which registers the phone by its hardware code. The test should start from that same guest log-in and leave no guest account behind, so later tests start as a fresh install.

Today the setup of GuestUpgradeActivityTest builds an AreaItem (id 3, "Germany", code "49") and calls LoginRepository.loginWithArea(area).remote(), described as the guest sign-in of the login screen's quick entry. The guest flow has moved. RemoteUserRepository.fetchGuestAccount now calls WeakApi.weakRegister with the hardware code, area id and hardware name, and saves the returned userId as the guest account, with the hardware code as its password. The entry point users reach is the Me tab's "Guest Login" (GuestLoginPresenter). For the test to exercise the real upgrade path, the guest has to be made the same way, so I use LoginRequest.instance().remote(). That also drops the AreaItem and LoginRepository imports in favour of LocalInfo. loginWithArea probably no longer yields a guest account of the new kind, though I still need to confirm that. I reword the class comment so it says the guest's account is tied to the hardware code rather than signed in by it.

The saved guest account lives in LocalInfo, which outlives a single test in the same process, while each test starts its own CloudStandIn. A leftover account from this test's cloud would mislead the next test, so tearDown clears the account token and the secondary token before resetting the session, as LocalMgtFragmentTest now does. The test should still pin down that a guest made this way can upgrade to the e-mail account with a code and a password.